The ranking file serializer does not compile, which blocks building the app along with several coroutine classes that have the same problem. Reading should pull the whole input stream with a standard Kotlin helper. Writing should still pass any failure, checked or not, to the caller unchanged after the stream cleanup runs. The signatures must also satisfy the compiler and the serializer interface.

In writeTo, the catch block does `throw th` on a Throwable inside a try whose finally calls ud.b_2.n(outputStream, th). Java only accepts that if the method declares Throwable, but writeTo declares only IOException, so javac rejects it. Declaring Throwable, or even the current IOException, probably clashes with the Serializer interface, which looks like a Kotlin interface with no checked exceptions. Wrapping th in a RuntimeException would change what callers see, and the comment there says the original throwable is rethrown. So I'll use a small generic rethrow helper that casts to an unchecked type parameter, and I'll drop the throws clause. The order stays the same: the finally block passes the stream and the throwable to ud.b_2.n, then the original object propagates. readFrom calls AppUtils.readAllBytes, which probably doesn't resolve or doesn't fit here, so kotlin.io.ByteStreamsKt.readBytes does the same job. Decoding with fc.a_2.a and logging SerializationException stay as they are.

The coroutine classes elsewhere need generic type arguments and the proper SuspendLambda and Result signatures, so those get fixed in the same pass. A test should check two things. First, that a ranking written and read back is equal to the original. Second, that a failing write hands the caller the exact same throwable instance after the stream has been handed to ud.b_2.n.